The letter-trace card's border and shadow are tinted from the palette's `accent` colour at 20% alpha. They should take the palette's `solid` colour instead, so the card's edge matches the subject's main colour and looks consistent with the rest of the screen.

Right now `LetterTraceScreenContent` builds the card modifier through `a7.l_2.X`. It passes `cardWidth`, an elevation of 6, `cardShape`, and two colours, both made with `k0.r_2.b(0.2F, palette.accent)`. The result is clipped with `D.e_2.b(cornerRadius)` so the background follows the 32 radius corners. Both the border colour and the shadow colour come from `palette.accent`. That is where the unwanted tint comes from.

The fix is to read `palette.solid` in both places and leave everything else alone: the 0.2F alpha, the elevation, the shape, the clip and the surface-based `cardColor`. Both arguments have to change together, or the border and shadow end up with different hues. I should probably check that `SubjectColors` defines `solid` for every subject, and look at whether other cards still use `accent` on purpose. A screenshot test per subject palette should confirm the edge tint now follows `solid`.